Coil's builders and cache policy appear under local alias names, such as CoverImageRequestBuilder for ImageRequest.Builder, scattered through shared files. Readers must look up each alias to learn what it is. The card and other callers should name Coil's own types directly so the code reads plainly.

Today AffiliateEventCard builds its cover request through CoverImageRequestBuilder, which is only a typealias for coil.request.ImageRequest.Builder and is declared in a shared file next to the write-only data extension property. The same pattern shows up elsewhere. ImageRequestBuilder, MemoryCacheBuilder, DiskCacheConfig, CacheMode and LevelLogger each just rename a Coil type. The aliases add indirection without adding behaviour, so I want to drop them and import coil.request.ImageRequest in the card, then call ImageRequest.Builder(context) directly. The data fallback to the placeholder URL and enableCrossfade() stay as they are.

The data extension property is declared on coil.request.ImageRequest.Builder itself, not on the alias, so it keeps resolving. Every user of the removed aliases has to switch too: PackageHeader, roundedImage and clickableImage, the two image cache lambdas, and copyWith's parameters. The LevelLogger function remains, so its callers are probably fine. Nothing changes at runtime. The real check is that the build compiles with no alias references left.